The Dagger members injector for ForgottenIdPasswordActivity declares its presenter provider with an unclear type name, h_2, imported from a package called Wc. This is unlike the standard Dagger provider type. The field, constructor and create factory should use Dagger's own provider type, so this injector reads and links like the other generated Dagger classes in the app.

Right now ForgottenIdPasswordActivity_MembersInjector keeps a final field typed h_2<ForgottenPasswordPresenter>, imported from Wc. The constructor and the static create method take that same type. The class already implements dagger.MembersInjector, so everything else in it uses real Dagger types, and only the provider type stands out. Sibling classes still use the same Wc.h_2 name, so I'm moving them all over together: the LocatorFilter, OfiAtmDetail, DescriptionView and EditScheduledTransaction injectors, and factories such as FindUsUpdatePreferences_Factory. The factories that implement Wc.d_2 move to dagger.internal.Factory at the same time.

The fix is to replace the import with dagger.internal.Provider and retype the field, constructor and create parameter. Field names and method bodies do not change, so no caller logic changes. Any component that passes providers into create probably needs to pass dagger.internal.Provider instances, and that still needs a check. A compile of the module plus an injection test that puts a presenter into the activity would confirm the wiring.